In InspectionStateMapper, the photo-mode flow wires a LambdaSubscriber to the observable through an unclear single-letter method, `m`. Callers elsewhere are moving to a readable `subscribe` entry point. This spot should use it too, so the subscription is clear and consistent with the rest of the code.

Right now the mapper builds a PhotoActionHandler around editableViewModel and wraps it in a CommitCallback. It then creates a LambdaSubscriber, modeCallback, with a MultiModeCallback error path, AppContainer.e, and RequestMax. It attaches that subscriber with `observable.m(modeCallback)`. The name `m` says nothing about what it does. The other files in this change probably rename or expose the call as `subscribe`, so this call site has to follow.

I only swap `m` for `subscribe` and leave the subscriber as it is. It still goes into `iModel.disposables.a(modeCallback)`, so disposal stays tied to the model's lifecycle, as the comment explains. I still need to confirm that `subscribe` takes a LambdaSubscriber and does what `m` did, with no extra wrapping that could change request handling. A test should check that photo actions still reach the handler and that disposing the model cancels modeCallback.